The setup screen's option rows and key-mapping list copy local variables into extra final aliases just so lambdas can use them. Since lambdas can already capture effectively final locals, these copies only add noise and make the focus and click handlers harder to read. Please remove the unneeded aliases while keeping every on-screen behaviour and colour exactly the same.

In the option-row builder, the focus listener reads three locals through aliases, fTv, fSub and fCk, copied from tv, sub and ck. It sets the row background, the title, subtitle and checkmark colours, and a scale animation. In the mapped-keys loop, each kc is copied into fKc before it goes to ButtonMapper.showConfigureKeyDialog inside the click lambda. These copies are not needed: a Java lambda may capture any effectively final local, and the loop variable of an enhanced for is a fresh effectively final binding each iteration. So kc can be captured directly, and each row still opens the dialog for its own key.

For the row, I can capture tv and ck directly only if neither is reassigned after it is declared. That still needs a check in the lines above the listener. I keep fSub, because sub is probably assigned conditionally or reassigned, since the listener null-checks it, so it would not compile if captured directly. This is a pure refactor. There is no new behaviour to test, but it is worth confirming it compiles and checking by hand that focused rows still swap to the dark text and darker green checkmark, and that each key row configures the right key.